The custom views still take their styleable arrays from the separate StyleableAttrs holder, and hide themselves through app.config's gone(). Attribute lookups should come straight from the project's generated R.styleable entries, and the popup should use the project's hide helper, so the views stop depending on that parallel indirection.

Right now SmallSuccessPopupView passes StyleableAttrs.SmallSuccessPopupView to obtainStyledAttributes. It reads index 0 with getIntegerOrNull, so a missing attrs gives a null message id, and getStringOrEmpty(null) fills the text. A click on the card calls gone() from app.config. ExternalButton does the same kind of lookup through StyleableAttrs.ExternalButton. I want both views to use the R.styleable arrays from com.norbeto.R, which the popup already imports, and the popup to call com.norbeto.utils.hide in place of gone(). That way each view leans only on the generated resources and the project's own view utilities. The other path, keeping StyleableAttrs and only changing what it points to, would leave the indirection in place.

What matters is that index 0 of R.styleable.SmallSuccessPopupView and R.styleable.ExternalButton is still the message or text attribute. I need to check that against the attrs declaration. I also need to check that hide() gives the same visibility gone() gave; it probably does, but it needs a look. Other users of StyleableAttrs probably need the same update. Tests should check that the text is read from the first attribute, that it comes out empty when no attrs are given, and that clicking the card hides it.